Enveloping data goes wrong: the background task expects the certificate URL first and the plaintext second, but the doEnvelopeData entry point's parameter names and order say the opposite. It should take the certificate URL and the data in an order the task honours, with clear names, so callers can't swap them.

Right now doEnvelopeData(data, string_certList, validCert) forwards its arguments to EnvelopedTask in that order. Inside the task, params[0] is the value checked for "HTTP" and passed to conn.downloadCert, and params[1] is what PKCS7.envelopedData encrypts with SEED. So a caller that trusts the parameter names sends the payload to the download path and the certificate location into the envelope. The parameter name string_certList also suggests a list, when the task reads a single URL or path. I'll keep the task's order and make the public method match it: doEnvelopeData(certUrl, data, validCert). I'll also rename the task's locals from path and in to certUrl and data so both sides read the same way.

The null and empty checks keep their behaviour and still throw _ERR_doEnvelopeData_INPUT_PARAM_ERROR. Every caller of doEnvelopeData probably has to swap its first two arguments, so each call site needs checking. A test should pass a certificate URL and a known string, then confirm that the certificate is downloaded and the string is what gets enveloped. It should do this both with and without validCert.